This playlist manager has drifted from the shared playlist and broadcast APIs that the sibling managers use. It reads the loader's timestamp, gets the loaded playlist, marks cancellation, sends broadcasts and seeds the expander under names the rest of the code no longer uses. It also exposes status checks whose names hide the fact that EXPANDING counts for both. The manager needs to line up with the common API again, so that loading, expanding, saving, cancelling and notifying keep working. An expanded playlist should keep its expansion, shuffle and repeat settings, and the status helpers should say what they actually check.

At present this manager loads a playlist file and works out its age as now minus the loader's timestamp. It rejects the file as STALE when a positive max age is set and the age is negative or larger than that limit. Otherwise it hands the playlist to AudioService.onPlaylistLoaded and reports FRESH. In one cancel path, it sets the loader state to CANCELLED only if the status is not SAVING and the loader is running or pending. Its broadcasts go through broadcastManager.a(...). When it expands, it copies summary, date, creator and notes from the compressed playlist onto the expander before calling expand(...).build().

The problem is that these names no longer match the API the other playlist managers are moving to. Those managers cancel through Playlist.PlaylistFile.FileState.CANCELLED, read loader.timestamp, send with sendBroadcast, and seed the expander with expansionMode, shuffleMode and repeatMode. This class still uses timestampMillis, createPlaylist, LoaderState, the opaque a(...) call and the old metadata fields. So it probably fails to build against the shared classes, or at best talks to a different surface than its siblings.

I will align it to that shared surface rather than add adapters or a private state enum here. A local shim would leave this manager as the one odd case and make later changes harder. The sibling managers already show the target names, so I will use loader.timestamp, loader.getPlaylist(this), FileState.CANCELLED in both cancel paths, and sendBroadcast at every broadcast site. The actions, categories and extras stay exactly as they are, so receivers see the same intents. For the expander, I will copy the three mode fields instead of summary, date, creator and notes. The expander probably does not carry those metadata fields any more, and the modes matter most for playback after expansion.

I will also rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. The doc comment already says EXPANDING counts as loading in one and as saving in the other. The new names make that overlap visible to callers, and they match the names the sibling managers now use. Every caller of the old names elsewhere in the project still needs a look and an update. I will leave the bodies of these methods alone.

The edge cases should keep their current behaviour. The staleness check remains max_age_milliseconds > 0 with the age below zero or above the limit, so a file dated in the future is still stale, and a max age of zero or less turns the check off. That cancel path still never touches a loader while the status is SAVING. The cancel path in the service loop still marks the loader cancelled and calls expander.cancel(). The comment about the broadcast that still reads LOADING after an aborted load stays true, because only the send call changes.

A test should pin down several behaviours. Playlists at exactly the max age count as fresh, and those just past it or with a negative age count as stale. A running or pending loader ends up FileState.CANCELLED when the status is not SAVING, and is left alone when it is. An expanded playlist carries the compressed playlist's expansion, shuffle and repeat modes. The loaded, saved, expanded and error broadcasts go out through sendBroadcast with the same extras as before. isLoadingOrExpanding and isSavingOrExpanding should each be checked against every status value.